The magic brush does not paint its animated brush images properly. Each drawn point is supposed to cycle through four brush frames, but the drawing code refers to bitmaps by names that no longer match what the image editor screen prepares for the chosen brush. Magic brush strokes should show the selected brush's frames again, including the rotated variation.

In `DrawPoint`, each draw call steps `DrawView.animationFrame` through 0, 1, 2, 3 and back to 0, pausing 10 each time. At each step it draws one static bitmap from `ImageEditingActivity` at the point's x and y. Any other frame value falls to the `else` branch that calls `System.gc()`. The bitmaps it reads are `frameBitmap1` to `frameBitmap4`. The activity's brush statics are now `firstBrush`, `secondBrush`, `thirdBrush`, `fourthBrush` and `rotatedSecondBrush`, next to `rotationMatrix`, `rotationIndex` and `selectedBrush`. So the old references probably no longer resolve to anything the magic brush setup fills.

I keep the four-step cycle and the pause exactly as they are and only point each frame at the right bitmap. Frame 0 uses `firstBrush`, frame 1 `rotatedSecondBrush`, frame 2 `thirdBrush` and frame 3 `fourthBrush`. For frame 1 I pick the rotated copy rather than `secondBrush`, because the rotation angles and matrix suggest the second frame is meant to vary between points. I still need to confirm in the activity's magic brush code that all four are set before any point draws, since a null bitmap would break `drawBitmap`. The magic brush test in `EditorTextStickerBrushTest` should check that a drag paints visible brush pixels.